Across the app's view code there are redundant casts on findViewById results and throwaway locals that add noise without meaning. The goal is to tidy these so the adapters and activities read cleanly, with no change to behaviour: rows, labels and bitmaps must display exactly as before.

In SymbolListAdapter.getView the row's ImageView and TextView are fetched with explicit casts. Those casts are probably redundant now that findViewById is generic, though I should confirm the compile SDK supports that. The item is held in a local named obj, and a second local, def, exists only to read its bitmap once. I'll drop the casts, rename obj to symbol so it states what it holds, and inline Symbol.defaultIfNull(symbol).bitmap straight into setImageBitmap. The cast on getItem has to stay, since BaseAdapter returns Object.

Behaviour must not change. A null item still gets the bracketed "(default)" label from resources along with the default symbol's bitmap, and that label still serves as both content description and text. The same cleanup applies to the other activities and adapters that cast findViewById results. A quick check should render the default row and a named row and confirm that labels and bitmaps are identical.